The "more apps" screen opens each of its nine app links by building a view intent from the raw action string "android.intent.action.VIEW". It works, but it is hard to read, an inline comment is needed just to explain that the string equals the standard view action, and a typo in any of the nine copies would compile and fail silently. Other parts of the app have the same kind of magic literals. I want every one of these links to use the framework's named view action, with behaviour unchanged, so the code reads clearly and the compiler catches mistakes.

In this activity, nine click listeners (app1 through app9) each call startActivity with a new Intent built from the literal "android.intent.action.VIEW" and Uri.parse on one of linkURL1 through linkURL9. The first listener carries a comment explaining that the literal is the same value as Intent.ACTION_VIEW, and that the URL comes either from the splash screen or from resources, as chosen in onCreate. The code works. The trouble is readability and fragility. A misspelled action string compiles fine and only fails when someone taps the link.

The fix is to pass Intent.ACTION_VIEW in all nine constructors. Intent is already imported, because the code constructs it, so no new import is needed. The constant has the same value as the literal, so the intents the system resolves are identical. Once the constant is in place, the half of the comment that explains the literal is redundant. I'll trim it to the part that still says something useful, which is where the URL comes from. I considered pulling the nine near-identical listeners into a helper or a loop over arrays of views and URLs. That would be a larger structural change that mixes refactoring with this cleanup, so I'll keep each listener as it is and only swap the action argument.

The same cleanup belongs in the other places that use bare values. AppRater builds market intents with the same literal in three spots, and it passes 0 as the SharedPreferences mode where Context.MODE_PRIVATE is meant. SettingActivity passes 0 as a toast duration, which is Toast.LENGTH_SHORT, and has a comment explaining that. SplashActivity hardcodes the "is_firstTIme" preference key. That key should go through the shared constants class C like its neighbours, and the new constant must keep the exact same string, or existing installs would run the first-time setup again. All of these are value-preserving substitutions.

Edge cases are limited. Behaviour depends only on the string values, and those are unchanged. What happens when a link URL is empty, or when no activity can handle the URI, is exactly the same as before, since nothing around the startActivity call changes. I'll leave that alone here and not spread its handling into this change.

For tests, a Robolectric-style check should click each of the nine views and assert that the next started intent has action Intent.ACTION_VIEW and data equal to the matching linkURL. That pins the mapping from app1–app9 to linkURL1–linkURL9, which is the easiest thing to get wrong when editing nine similar blocks. A second check should confirm that the first-time preference key still reads the value written under the old name.